The service screen fragment still refers to a binding type under the bare `databinding` package (`FragmentServiceBinding`), while the rest of the app uses binding types from the `app.databinding` package. It should use the proper app binding so the screen builds and inflates consistently with the others.

Right now the fragment imports `databinding.FragmentServiceBinding`, declares its `lateinit var binding` with that type, and inflates `R.layout.fragment_service` through `DataBindingUtil.inflate` typed to it. Elsewhere, views and fragments are being moved onto `androidx.databinding.DataBindingUtil` with binding classes from `app.databinding`. This fragment's package and type are the odd ones out. The binding class that probably matches `fragment_service` there is `SubjectFormBinding`. I still need to confirm that it exposes `eventHandler` and `lifecycleOwner`, because the `apply` block sets both.

I only swap the import, the field type and the generic argument to `SubjectFormBinding`. The layout id, the `DataBindingUtil.inflate` call and the `apply` block stay as they are. I don't add a cast the way the Java views do, because the typed generic already gives the right type. I should also check for any other uses of `binding` in this fragment that touch fields specific to the old class. A test should check that the service screen inflates and that its event handler is wired to the view model.